When exporting events to a file fails partway, for example while querying or writing, the file descriptor, output stream, writer and database cursor are left open. That leaks resources and can leave the destination file handle dangling. Exporting should release all of them whether it succeeds or fails.

Inside the exporter's background runnable, the code opens a ParcelFileDescriptor for the uri, wraps it in a FileOutputStream and a BufferedWriter, and queries a Cursor with queryEvents(startTime, endTime), all inside a plain try. If anything throws before the explicit cleanup runs, nothing closes these resources. I'm moving all four into a try-with-resources header. Closing then happens in reverse order on every exit path, cursor first and descriptor last, and the writer flushes as it closes. That is cleaner than a finally block full of null checks.

Any explicit close calls later in the body will probably still run on success. Closing an already-closed writer, stream, cursor or descriptor should be harmless, so I'll note that in a comment instead of reworking the body now. A null from openFileDescriptor would still throw on getFileDescriptor, but that is not new. Once the header is in place, I'll check that the existing catch clauses still compile, because close can throw IOException. A test should force a failure mid-export and then verify that the cursor and descriptor end up closed.